The test helpers have no way to verify the app-update flow. When a newer version is offered and the user accepts, the app downloads the APK and starts an install intent. That intent is an ACTION_VIEW with a package-archive type and no target component, so the existing helper that waits for a started screen can never match it. Tests also run in one process, and the support FileProvider keeps storage folders from earlier tests, which can break path resolution in later ones. Tests need to wait for arbitrary started intents and to begin with clean file-provider state.

Right now waitForStart drains ShadowApplication's started-activity queue inside waitFor. It returns the first intent whose component class name equals the requested screen and passes over the rest. That works for explicit screen launches. The install step in the update flow, though, launches an implicit ACTION_VIEW intent with the type application/vnd.android.package-archive, and its getComponent() is probably null, so waitForStart would skip it. I'll generalise the loop into waitForIntent, which takes a java.util.function.Predicate<Intent>, and have waitForStart delegate to it with the same component check. The existing callers stay on the old behaviour, and a new test can wait on `Intent.ACTION_VIEW.equals(next.getAction())`. I considered a separate action-based helper, but a predicate covers action, type and data without multiplying methods.

The second issue is FileProvider's static sCache. It maps authorities to path strategies built from the directories of the Context that first asked. Each Robolectric test gets a fresh application and probably fresh storage roots, so a cached strategy from an earlier test could point at a stale folder and make getUriForFile fail or resolve wrongly. server() already resets ButterKnife's debounce field by reflection as part of "fresh start" hygiene. I'll clear sCache the same way there and extend the Javadoc to say so. The field name is internal to the support library and could change with a version bump. If that happens, the reflection fails loudly with NoSuchFieldException, which is acceptable for test code.

The new update test should pin down the install intent's type and the downloaded file's contents. It should run alongside other tests that touch FileProvider, to show the cache reset holds. Other tests that use waitForStart should keep passing unchanged.